When the content-group holder in the browse filter list gets an item that isn't a Category, Period or Season, it only reports an error and leaves the view unbound with its layout defaults. A bad item should fail right away rather than render as a blank row.

Right now bindItemToView in the content-group view holder picks a label string by type. Category, Period and Season each map to a string resource. For anything else it calls ErrorReporter.reportError with "Invalid item for ContentGroupViewHolder: " plus the class's simple name and returns early. The label and title are never set, so the row shows whatever the inflated layout defaults to. That hides the real bug: whoever passed an unsupported BrowseItem into this adapter. Reporting and carrying on suits cases we can recover from, and this isn't one.

The fix is to throw IllegalStateException with the same message in that else branch. Then the ErrorReporter import in this file is no longer needed and goes away. The comment should say unknown types throw. The same treatment is probably wanted at the other report-and-continue sites elsewhere, such as search view types and provider type lookup. A test should check that a Category, Period or Season still binds its label and display name. It should also check that any other BrowseItem subtype throws IllegalStateException whose message contains the simple class name.